Tapping a push notification delivered through Xiaomi's push service does nothing today, while the same notification delivered through XG opens the matching post, group, picture group or message inbox. Xiaomi clicks should behave exactly like XG clicks for each notification type, and malformed or unknown payloads should be ignored rather than crash. Separately, after a fresh install, the backend should end up holding both push identifiers for the signed-in user: the Xiaomi registration id and the XG token. Without both, the server cannot reach that user on either channel.

Right now `XMMessageReceiver.onNotificationMessageClicked` has an empty body, so a Xiaomi notification tap is silently dropped. The XG path already knows how to read the custom JSON: `XGPushHelper.XGPushMessage` takes an `XGPushClickedResult`, pulls its custom content, parses the "t" field and fills in `postFeed`, `groupID` and `baikeID`. A missing "t" gives 0, which matches no case. The Xiaomi message carries the same JSON in `getContent()`, so the data is all there. Nothing reads it.

I don't want a second parser. I'll split `XGPushMessage` so the existing constructor delegates to a new one that takes the custom content string directly, keeping the null and empty checks and the JSON try block as they are. The Xiaomi receiver can then build an `XGPushMessage` from `message.getContent()` and branch on `type`. Type 1 opens `PostDetailsActivity`, 2 opens `GroupDetailListActivity`, 3 opens `PicListViewActivity`, and 100 opens `MessageListActivity`. Anything else, including malformed JSON that leaves type at 0, does nothing. Reusing the parser keeps the two channels from drifting apart on what each "t" means.

The receiver only has a broadcast context, so the screens' static starters will be launching from outside an activity. Instead of adding a new-task flag inside each starter, I'll wrap the application context in a `ContextWrapper` whose `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`. Then every existing starter can be reused unchanged, and only this call site pays for the flag. Each starter but the inbox's is passed the same "from push" style argument the XG path probably uses. That still needs a look, so that back navigation returns to `MainActivity` the way the XG tests expect.

For registration, the backend needs both the Xiaomi regid and the XG token on the current user's record after `MainActivity` starts on a fresh install. XG's upload waits 100 ms, so the test has to advance the main looper by that much before polling. Where each id gets sent, and whether one upload overwrites the other field, needs checking in the other changed files. The test should only assert the outcome: the stored regid equals `MiPushClient.getRegId(app)` and the stored token equals `XGPushConfig.getToken(app)`.

The tests should pin down these points:
- A type-1 payload opens `PostDetailsActivity` with the right `bigID` in the serialized `PostFeed`, and carries `FLAG_ACTIVITY_NEW_TASK`.
- Type 2 opens the group with its id extra.
- Type 3 opens the picture list with `pic_group_id` set.
- A truncated JSON string starts no activity at all.

For the registration test, I'll reach into the fake server's user store reflectively and wait until the user's entry has both "regid" and "token" before comparing the values.